Several classes still carry redundant explicit casts that the compiler doesn't need. The adapter's "No Internet" toast casts to Context and CharSequence, and its view holder casts the results of findViewById. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the SocialLinkAdapter click path, the offline branch calls Toast.makeText with an explicit (Context) cast on itemListener.adapter.activity and a (CharSequence) cast on the literal "No Internet". A String literal is already a CharSequence. The Context cast is probably redundant too, because the activity reference should already be a Context subtype. I need to check that field's declared type before dropping the cast. ItemViewHolder also casts view.findViewById results to ImageView and TextView. On current AndroidX, findViewById is generic and infers the target type, so those casts do nothing.

I am only removing casts, not restructuring anything. The same toast text, the LENGTH_LONG duration and the view IDs stay. The same cleanup applies to the video activity, the player dialog, the downloads activities and FileGridAdapter. In the downloads activities, dropping the ViewGroup cast leaves that import unused, so it goes as well. In FileGridAdapter, passing plain null into the FileViewHolder constructor only compiles if no other one-argument constructor makes the call ambiguous. Nothing new needs testing. A build with no new warnings, plus a quick check that the offline toast and list items still render, is enough.